When the firmware lookup for camera models succeeds but returns an empty data list, the main activity's success callback crashes instead of quietly skipping the update. It should treat an empty result like a missing one, so that an unexpected server response never takes down the app.

In the success callback for the camera firmware request, ActivityMain checks that netData and netData.getData() are non-null, then calls get(0) straight away. If the server returns an empty list, get(0) throws an index exception before the null check on the element can run. So the guard covers null results but not empty ones. The comment already says only the first element is used, so the fix is to also require that the list is non-empty, checked after the null check and before get(0). Catching the exception or adding an early return would also work, but an isEmpty() clause slots into the existing short-circuit chain and keeps the branch structure as it is.

Because the response path in NetBase now lets a custom parser return its own NetData, empty lists may be more likely. A test should feed this callback an empty list and expect no crash and no firmware processing. It should also check that a list whose first element has a null getSpCamerafws() is still skipped.